The five edit buttons in the selected free-style screen (replace, flip vertical, flip horizontal, crop, rotate) are found with view lookups whose result may be null, and that null is never dealt with. Across the fragments and collectors we want every such lookup to state plainly that the view must exist. A missing view should then fail right at setup, not slip by quietly.

Right now each button is fetched with requireView().findViewById<FrameLayout>(...) and then given a click listener inside an also block that calls showAdThen with the matching action. requireView already throws if the fragment has no view. The result of findViewById, though, is used as if it can never be null, even though the lookup may return null, probably as a platform or nullable type depending on the SDK annotations. If an id is ever missing from the inflated layout, the failure shows up only indirectly, or the call may not even compile once the lookup is treated as nullable. The plainest fix that fits the rest of the codebase is a non-null assertion on each lookup. Related fragments and collectors use the same pattern for buttons, recyclers, the drag view and the toolbar. I'm not reaching for a safe call, because a safe call would silently skip wiring a button, and that is worse than failing fast.

The only edge case is a missing id. With the assertion it throws a NullPointerException at the lookup itself, which is the behaviour we want. Other call sites, such as the CollageFragment lookups, still need a look so the whole project ends up consistent. A test should check that clicking each button calls showAdThen with the right action, and that setup fails immediately when a button id is absent.